The package detail screen starts watching the downloaded-package record for its zip URL, so its download text stays current. That watch is never stopped when the screen closes. Every visit leaves the observer attached, which keeps the closed activity alive and keeps it receiving database updates. The screen should stop listening when it is destroyed so that repeated visits do not pile up stale observers.

Right now the code calls findByUrl(zipUrl) on the DatabasePackageDownloaded DAO and attaches downloadTextObserver with observeForever on the returned LiveData. The code's own comment says observeForever is not tied to the activity's lifecycle. Nothing keeps a reference to that LiveData, so nothing can remove the observer. The observer is an activity field, probably holding an implicit reference to the activity. Each time the screen opens, another one stays attached to a LiveData that the database singleton may keep alive. The result is leaked activities and callbacks that touch views which no longer exist.

One option is to switch to observe(this, ...), which would tie the observer to the activity's lifecycle. I prefer to keep observeForever and hold the LiveData in a field, so the existing behaviour stays exactly as it is. In onDestroy I call removeObserver(downloadTextObserver) before super.onDestroy(). The field is null if the activity closes before the observation is set up, for example through an early return in the code above it, so the removal needs a null check. If this setup can run twice in one activity, the field would be overwritten and the first LiveData would keep its observer; whether it can run twice still needs a look. A test should open and destroy the activity, then check that the LiveData has no observers and that a later database change does not reach the destroyed activity.